The ad helper's `timer` field is built from `e0_2`, an unclear, cryptically named class in the `androidx.lifecycle` package. The codebase is moving these lifecycle holders to the standard AndroidX `MutableLiveData` API. This class should follow so readers know what `timer` is and how to use it.

Today `AdsHelper` imports `androidx.lifecycle.e0_2` and sets `timer = e0_2(1)`. Nothing at this spot makes clear what that type does. Related code is already being moved from similarly odd classes (`c0_2`, `f0_2`) to `MutableLiveData`, with calls like `.j(...)` becoming `setValue(...)` and `.d(...)` becoming `observe(...)`. So `e0_2(1)` is probably a live-data holder created with an initial value of 1. I'll swap the import for `androidx.lifecycle.MutableLiveData` and build `timer` as `MutableLiveData(1)`. In Kotlin that infers `MutableLiveData<Int>` and keeps the starting value.

The main thing to check is every user of `timer`. Any calls through the old short method names need to move to `value`/`setValue`/`postValue`/`observe`, or they won't compile. I also need to confirm callers expect an `Int` rather than an untyped holder.

A test should pin down that `timer.value` is 1 right after `AdsHelper` is constructed. It should also check that observers registered on `timer` still receive later updates.